Object-to-JSON serialization for request bodies and debug logs is split across two helper classes in the tools package. Some files even import both, and call sites mix them. The project should use a single JSON helper everywhere. That keeps serialization behaviour consistent across network calls and leaves one class to maintain. In the reading-history screen, the delete and upload requests and the debug log of the payload should go through that same helper, with no change in what gets sent.

In the reading-history activity, two network methods build a StringRequest, set the Authorization header from the token_type preference plus Methods.refreshToken, and set the JSON body from GsonUtil.GsonString(upList). One of them also logs that string with Log.e before sending. Elsewhere in the project, classes like InvoiceScanActivity and InvoiceActivity already import JsonUtils for parsing and still pull in GsonUtil just to stringify. That duplication is what I want to end. The aim is one serializer path, so every request body is produced the same way.

I'll switch every GsonUtil.GsonString call to JsonUtils.toString and change the import to match. The request setup and listeners stay as they are. I'm not changing how upList is built or the callbacks, only which helper turns it into a string. The same substitution is needed in the other callers: CashHistoryActivity, ShippingAddressEditActivity, AccCheckoutAdapter, CheckOutErrorActivity and the invoice screens. Any other remaining references should be found with a project-wide search. Whether GsonUtil can then be deleted depends on that search coming up empty.

The main risk is output drift. JsonUtils.toString probably wraps Gson too, but I still need to check that its configuration matches GsonUtil's: null handling, field naming, date formats and any exclusion rules. The server may be sensitive to omitted nulls or renamed fields. A test should serialize a representative upList, including empty lists and entries with null fields, and assert the JSON matches what GsonUtil produced before.